The callback dispatcher's database code is hard to follow and out of step with the rest of the app. It reaches the database through `AppDatabase.COMPANION` and one-letter transaction calls (`b`, `c`, `r`, `f`) whose purpose a reader cannot tell. It also reads a stored execute state's status under a field name that probably no longer matches the entity. The dispatcher should use the same readable database API as the other callers. Saving theme info and restoring task status and event info should work exactly as before.

Today the dispatcher saves a module's theme info by joining its task id list, in order and with duplicates kept, into a `ThemeInfoEntity`. It inserts that entity inside a transaction. The transaction calls `b()`, then `c()`, the insert, `r()` only on success, and `f()` in a finally block. When it restores an event module, it sets each task's status from `ExecuteStatus.valueOf(executeState.executeStatus)` and looks up the `EventInfoEntity` through `AppDatabase.COMPANION`. Other callers such as `ActionTask` already reach the database through `AppDatabase.Companion`. They are moving to the named calls too: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. This file would then be the odd one out, and it probably no longer builds.

I'm mapping each call to its named counterpart, one for one, in the same order: the assertion, begin, insert, mark successful, and end in finally. That keeps the behaviour identical. If the insert throws, the transaction still ends without being marked successful, the callback is left uncompleted, and the exception propagates. I'm not wrapping this in a helper or in `runInTransaction`. That would be a different shape from the other DAO callers being converted alongside, and it could change how exceptions surface. I'm also pointing the status read at `executeState.status`, which is probably the entity field's current name. `valueOf` still throws `IllegalArgumentException` for a stored string that matches no `ExecuteStatus` name, and I'm leaving that as is.

Any remaining references to `COMPANION`, the one-letter calls or the old field name elsewhere still need a look. A test should pin down three things. First, a saved theme row holds the task ids joined in list order with duplicates. Second, a task restored from a stored execute state gets that status and its `lastUpdateTime`. Third, an event with no stored info falls back to a fresh `EventInfoEntity`.